When the launch test starts an app under Robolectric, none of the permissions the app declares are granted. Apps that check for a permission at startup take their "denied" path or stop early, so the run does not show what a real user who accepts every prompt would see. Every permission the app asks for should be treated as allowed, and the class documentation should say so.

Right now `start()` fetches the launch intent from the application's package manager and opens it straight away. Nothing grants permissions first, so any permission check the app makes comes back denied. The screens, answers and PNGs the harness records then reflect a user who refused everything. That is not the case I want to inspect. I could grant a fixed list of common permissions, or hook the runtime request dialog. But the honest set is whatever the app itself declares, and the package manager already reports it through `getPackageInfo` with `GET_PERMISSIONS` and its `requestedPermissions`. Passing that array to the shadow application's `grantPermissions` before `open(launch)` does the job in one step.

I'll pull `PackageManager` and the package name into locals, because both the grant and `getLaunchIntentForPackage` need them. The class comment gains a sentence saying every requested permission is granted. One edge case: an app that declares no permissions probably gets a null `requestedPermissions`. I still need to check how `grantPermissions` handles null, and guard against it if it doesn't. A check would be to launch an app that requests, for example, the camera permission at startup and confirm that the run ends on its granted path, not its refusal screen.